The test class for the EFD PIS/COFINS file generation only checks the C111, 1010, 0600, F100 and F120 records. Nothing covers consumer notes of model 02, transport services on a CT-e (model 57), communication services (model 21), or a standard observation that is flagged for the EFD. These are the records an accountant relies on when filing, so a regression in C110/0450, C380/C381/C385, D200/D201/D205 or D600/D601/D605 would go unnoticed. I want a test that generates January 2026's file from such notes and checks that those records come out with the expected values.

The existing test inserts its extra data, then calls gerar("31/01/2026"), asserts there is no process error, opens the zip, finds the .txt entry, reads it as ISO-8859-1 and splits it on CRLF. Then it checks its five lines. All of that runs inline in one method. A second scenario needs the same generation and reading, so I will move everything from gerar up to the split into a private static helper, linhasDoArquivo, that returns the list. The old method keeps its five assertions and now calls the helper first. Copying the zip handling into a second test would only mean two places to fix when the output format changes.

For the new test I start from carregarDados(). I enable block D for company 1 and type 1 in TGFEFB. In TGFEFR I turn on the registers I want to see: C110, 0450, C380/C381/C385, D001, D010, D200/D201/D205, D600/D601/D605 and D990. I build those rows with a SELECT over a VALUES list so I don't have fourteen insert statements. Observation 7 goes into TGFOBS with GERAREFD 'I' and COMPLEMENTOEFD 'S', and purchase 1001 gets CODOBSPADRAO 7 and OBSERVACAO 'PEDIDO 4471'. That should give C110 with the note's text as complement, and 0450 with the standard observation text.

Then I add three sales, each with its TGFCAB, TGFITE and TGFLIV rows:
- Note 1005 is model 02, series 'D', number 900, value 150.
- Note 1009 is model 21, series 'U', number 300, value 500, with VLRPIS 8.25, VLRCOFINS 38 and INDTIPREC '0'.
- Note 1010 is a CT-e, model 57, series '1', number 555, STATUSNFE 'A', value 300.

I add two service products, FRETE 105 and LINK 108. The TGFDIN rows come from a cross join of the three notes with the PIS and COFINS taxes (codes 6 and 7, rates 1.65 and 7.6). Every row uses CST 1, and the value is base times rate over 100.

The expected lines follow from those figures:
- C380 covers the whole month, with number range 900 to 900 and 150,00.
- C381 and C385 show CST 01, product 101, and 2,48 and 11,40, which are the rounded 150 × 1.65% and 150 × 7.6%.
- D200 shows model 57, situation 00, number 555, CFOP 5353 and 300,00.
- D201 and D205 show 4,95 and 22,80.
- D600 shows model 21, the municipality code 3550308, series U, and the totals, ICMS 125,00 and the PIS/COFINS 8,25 and 38,00 taken from the header.

I loop over these strings and pass each one as the assertion message, so a failure names the missing record.

D601 and D605 need different handling. Their leading fields include the item classification code, and I don't want the test to depend on it. For those two I only match the record prefix and the trailing amounts, using startsWith and endsWith, which still checks CST, base, rate and value.

There are edge cases. Model 02 has no participant detail and is grouped by period, which is why C380 carries the first and last day of January. The CT-e is cancelled-free (STATUSNFE 'A'), so it should appear as regular. The exact number formatting, with a comma decimal and four places on the rates in the C and D child records, is what the assertions pin down.